The server API methods have names that do not match what they do. A G1 status lookup is called fetchDeviceStatusByName, and binding or unbinding a G1 or creating a baby go under unrelated generic names. Call sites like the feeding reminder screen are hard to follow and easy to misuse. Method names should describe the actual server operation, with behaviour unchanged.

In the feeding reminder presenter, the flow asks for the G1's online state through deviceApi.fetchDeviceStatusByName. It reads response.getG1Status().getOnine(). When the reminder is enabled, it posts message 2. Otherwise it calls deviceApi.checkFirmware, whose reply actually holds a feeding reminder count: reason is parsed as a number, and values of 2 or more block enabling. Message 2 then calls deviceApi.sendFullRequest with the repeat type, interval, title, remark and a "T"/"S" flag, which is really the call that saves the reminder. None of these names say what the server does, so anyone reading the code has to guess.

I'm renaming across the ServerApi interface and HttpModelImpl, and I update every caller in the same pass: this presenter, G1WifiSettingPresenter and DeviceSwitchPresenter. The checkFirmware and sendFullRequest renames also need matching changes in the interface and implementation, which I still have to check. I'm only renaming, not wrapping old names in new ones or adding aliases, so the API has one name per operation. Parameters, callback shapes and the "T"/"S" mapping stay the same. A build that compiles is the main check. A test could confirm that an enable with a reason of 2 or more is still blocked and that a disabled save still sends "S".